The click handlers like HistoryOpenAction still extend the unclear base class kc.k_2 and return zb.y_2.a as their result. That makes them hard to read and inconsistent with the rest of the code. They should use the standard Kotlin lambda base class and Unit result, with no change in behavior.

HistoryOpenAction is a no-argument callback implementing jc.a_2. Its s() method logs the history URL, leaves the history screen, and loads history.url into the current tab if one exists. It then returns zb.y_2.a, and the class extends kc.k_2. Those two names say nothing to a reader. They probably stand for kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, since that is the shape every one of these handlers takes. I'll switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE, with the matching import. I'm not touching jc.a_2 in this step, because the interface may be referenced much more widely.

The same edit has to go into the sibling handlers so they stay consistent: OpenBookmarkAction, NoOpAction, NoOpCallback, SelectBookmarkAction, AddFolderAction, the scope-launch actions and the search-history actions. The constructor's call to the superclass also needs a look. Lambda takes an arity argument, so that argument should stay 0 for a no-argument callback. A test should pin that clicking a history row still loads the URL when a tab exists, does nothing to tabs when currentTab is null, and returns Unit.INSTANCE.